The deprecated static inflate overloads on the generated binding classes, such as MypageChangeEmailLayoutBinding, should route through ViewDataBinding.inflateInternal rather than the public ViewDataBinding.inflate. The result should match what the data binding library expects. Callers should keep the same behaviour and signatures.

Right now both deprecated inflate overloads in MypageChangeEmailLayoutBinding cast the result of ViewDataBinding.inflate. One overload passes the given root and attachToRoot. The other passes null and false and leaves attaching to the caller. The same pattern appears across NewsDetailLayoutBinding, MypageSelsaVexBinding, SplashActivityLayoutBinding, PopupdialogInfoBinding, ScheduleEmptyItemBinding, VideoRecommendItemBinding, PollCommonHolderItemBinding and probably other binding classes. So I am making the same swap in every one, not inventing a local helper. I keep the method signatures, the @Deprecated marker, the LayoutRes.mypage_change_email_layout id, and the null/false arguments exactly as they are.

I still need to confirm that inflateInternal exists on the ViewDataBinding version the build uses. I also need to confirm it takes the same five arguments. The no-root overload should still return a detached root whose layout params are unresolved, and the existing comment stays accurate. A test should inflate through both overloads. It should check that a non-null MypageChangeEmailLayoutBinding comes back. It should also check that with a root and attachToRoot true, the view is attached.